In the booking screen and the member edit screen, the gender picker's choice goes to callbacks named for something else: a prize or book-name callback in one, a birthday callback in the other. The gender choice should be handled by a callback clearly meant for gender, in both places.

Right now GenderClickListener opens a StorePickerDialog with the options "", "先生", "女士", "" under the title "性别", but its selection listener is activity.prizeCallback. That field is a BookNameSetter. So the gender choice lands in something named for a book name or prize, and anyone reading it would not expect it to set sexText. The member edit screen has the same problem: GenderPickerClickListener passes birthdayCallback, which is really a SexSelectedListener. The behaviour may already be correct, but the names hide the intent.

I'll rename BookActivity's field to sexCallback and the BookNameSetter class to SexTextSetter. In MemberInfoEditActivity I'll rename birthdayCallback to sexCallback, then point both click listeners and the comment at sexCallback. I still need to search the project for other references to the old names. I also need to confirm that SexTextSetter's body actually writes to the gender field and not somewhere else. A test should check that picking "女士" shows up in sexText.